The PermissionDialog constructor sizes and centres its window using bare numbers, -2 and 17, and needs a comment to explain them. Readers should see the intent directly in the code. The dialog must still wrap its content and sit centred.

Right now the PermissionDialog constructor calls getWindow().setLayout(-2, -2) and setGravity(17). A comment says these mean WRAP_CONTENT and Gravity.CENTER. The code itself says nothing, so a reader has to trust the comment or look the values up. If someone edits one and not the other, the comment goes stale without anyone noticing.

I'll swap the literals for the framework's named constants: WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That means adding imports for android.view.Gravity and android.view.WindowManager. These constants have the same values as the numbers the comment names, so behaviour doesn't change. The comment can shrink to a short note that the dialog wraps its content and is centred. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but the window layout parameters belong to WindowManager, so that reads more naturally. The transparent background, the content view and the view lookups stay as they are. No test needed beyond checking that it compiles and the dialog still looks the same.